The DAO query code still resolves result-set columns through a project-local helper object (CursorUtil in this file, with StatementUtil, PlaceholderUtil, RoomTransactions and MapBatchRunner used elsewhere). Those wrappers duplicate what Room's own utility functions already provide. Spread across several packages, they make the hand-maintained query classes drift from the rest of the database layer. I want the meal query class, and its sibling DAOs, to use Room's standard utilities directly, with query behaviour unchanged. That keeps the code consistent and lets the old helper layer be retired.

In MealQueryFunction, two queries prepare statements on an SQLiteConnection and look up column indices by name through CursorUtil.getColumnIndexOrThrow. The first looks up id, position, name and tracker_type for the single-meal lookup by id. The second looks up date and sessions_count for the day-session range query. Each lookup throws if the column is absent, and that happens before any row is stepped. Nothing about the queries is wrong. The problem is only the indirection through a local wrapper object.

The fix is to import Room's top-level getColumnIndexOrThrow from androidx.room.util and call it unqualified, dropping the roomutil.CursorUtil import. I'm not adding a new local shim or keeping CursorUtil as a forwarding alias. The sibling DAOs are moving the same way, to performSuspending, appendPlaceholders, recursiveFetch* and getColumnIndex from androidx.room.util. A half-migrated helper layer would be the worst outcome. The Room function takes the statement and a name, so the call sites keep their argument shape. I should still check that it accepts the prepared SQLiteStatement type used here and throws on a missing column the same way.

Row handling stays as it is: first row only, otherwise null, for the meal lookup, and a full loop for day sessions. Once no caller references CursorUtil, the roomutil package is probably removable, but I still need to search the remaining files before deleting it. Tests should pin down that the meal lookup returns null for an unknown id, returns the first row's fields otherwise, and that the date-range query still returns every matching DaySessionEntity.